The notification helper sets the final notice's defaults with a bare -1 and builds progress text through a needless intermediate variable. Readers have to rely on a comment to know what -1 means. The code should state its intent directly, with no change in behavior.

In progressUpdate, the helper copies the String msg into a CharSequence local called contentText and passes that to setLatestEventInfo. A String already is a CharSequence, so the local adds nothing, and I can pass msg straight through. In the completion path, after showing the Toast, mNotification.defaults is set to -1, and a two-line comment explains that this equals DEFAULT_ALL. The magic number is the real readability problem, because the meaning lives only in the comment.

Notification.DEFAULT_ALL is the framework constant for every default (sound, vibration, lights), and its value is -1, so using it keeps the final notice behaving exactly as before. I'll also shorten the comment so it no longer talks about -1. The file probably needs no new import, because Notification is presumably already imported for the mNotification field, but I should check that. Nothing else changes. A test would only need to confirm that the final notification still sets defaults to DEFAULT_ALL and that progress text still shows msg.